The homepage fragment can crash when the home data arrives without a slide list or a zones block. It can also crash when the user switches the games tab before the games list has been set up. Separately, the fragment ignores any "edition" value passed in its arguments, so the caller cannot choose which edition of the homepage to load. The page should load cleanly with partial data, and it should honour an edition the caller passes in.

Today initBanner loops straight over mBinding.getData().getPics() to build urlList. initRvZone reads getZones().getZones() with no check. The tab-selected listener calls gamesAdapter.setNewData without checking the adapter. Any of these can throw a NullPointerException. That happens when the server leaves out pics or zones, or when a tab event fires before gamesAdapter is created. Also, the setup that builds the adapters goes straight to getHomeData() and never looks at getArguments(), so the edition field probably keeps whatever default it has.

I'll guard each spot locally rather than reshape the data model. If pics is null, urlList stays empty, and cbTab.setPages still receives getPics() as before. That call still needs a look to be sure it copes with null. In initRvZone I return early when getZones() is null, so the zone list and indicator are left untouched on that load. In the tab listener I skip setNewData when gamesAdapter is null. The listener still uses index 0 or 2, and a games list shorter than three entries can still fail there. Before getHomeData() I read "edition" from the arguments, defaulting to "0" when the key is missing. When there are no arguments at all, edition keeps its current value.

Tests should cover three cases. HomepageBean with null pics and null zones should render without throwing. A tab selection before the games adapter exists should do nothing. A fragment created with an edition argument should request data with that edition, and without one it should use "0".